The home screen's rate dialog barely responds today. Picking stars only enables the Rate button. The badge image and the message stay the same whatever the count, and pressing Rate just records that the user rated and closes the dialog. It never sends them to the store. The dialog should react to the chosen number of stars by showing that count's star badge and its matching message. Pressing Rate should still record the rating and close the dialog, and should then open the app's store page. Without this, the prompt asks for a rating but gives the user no way to leave one.

Right now MainActivity wires the dialog with inline lambdas on a small DialogRateBinding holding btnRate, btnLater, ivClose and rateView. The rateView callback a0 only sets btnRate enabled. The Rate listener writes "rate_dialog" to AppPreferences and dismisses, and close and Later simply dismiss. The layout also has a badge, message, title and app icon, but nothing touches them. RateDialog already carries a drawables list of star images that nothing here uses. That is the gap: the star count never reaches the view, and Rate has no follow-up.

Rather than grow the lambdas, I'll bind dialog_rate as a ReviewItemBinding that exposes every view, and move the behaviour into action objects. RateDialogActions covers Rate and the star callback, and DismissActions covers close and Later. The binding's field names are generic (subtitleView for Rate, avatarView for close, titleView for Later), which is unclear to read, so I'll note the mapping in a comment at the wiring site. rateView comes back untyped, so it needs a cast to RateView to set a0. RateDialog's binding field switches to the new type, and other users of the old binding probably need a look.

The Rate follow-up appears to take the app off screen shortly afterwards. Where it goes seems to depend on the key_is_splash_screen preference, so the test sets it false to keep the process alive. The test should first confirm that Rate is disabled until a star is picked. Then it should tap the third star (child index 2) and check that Rate is enabled, that the badge's drawable constant state is star_3's, and that the message equals rate_text_3, which pins down the index-to-count mapping. Next it should pick five stars and press Rate, then check that "rate_dialog" is stored and the dialog is closed. Finally it should check that the next started activity is ACTION_VIEW on market://details?id=com.alarmclock.countdown.sleepalarm. The existing exit-dialog check on the following back press stays as it is.